Several helper types used by LauncherHelpers have names and packages that say nothing true about what they do. The holder of a text field's six IME action callbacks is called a selection-callbacks type. The popup's secure-flag option is called a tip index. The list that gathers scrollable nodes for scroll capture is filed under "semantics". Window, dialog, font, handler and platform helpers sit in vague top-level packages. This misleads anyone reading or extending the launcher code. I want each type named for its role and placed in a fitting package, with no change in behaviour.

Today LauncherHelpers imports a set of small types whose names and packages don't match how they are used. The text field builder passes `new SelectionCallbacks(keyboardAction, …)` with the same action six times. The KeyboardActions class in app.compose.runtime extends SelectionCallbacks and documents its parameters as done, go, next, previous, search and send. So this is a set of IME action handlers and has nothing to do with selection. The popup call builds `new PopupProperties(false, TipIndex.Inherit, false)`, where the middle argument is plainly a secure-flag policy with an Inherit value, not an index. `collectSemanticsNodes` fills a `SemanticsCollector` with `SemanticsEntry(node, childDepth, bounds, coordinator)`. It only adds nodes that have a scroll-by action and a vertical range whose max value is above zero. Those entries are scroll capture candidates. The slider handle spacer draws through `new SurfaceArgs(1, onClick, highlighted)`, which is a draw block for a selection handle rather than surface arguments.

The cause is naming, not logic. These types were given generic or wrong names and dropped into loose packages like dialogs, display, fonts, handler, platform, popup, scroll and window. Readers then guess wrong about what the code does. I want each name to state its role: ImeActionHandlers, SelectionHandleDrawBlock, SecureFlagPolicy, ScrollCaptureCandidateList and ScrollCaptureCandidate. I also want each placed in the package where its peers live. The dialog and popup types go to androidx.compose.ui.window. The platform locals, test tags and text toolbar go to androidx.compose.ui.platform. Scroll capture goes to androidx.compose.ui.scrollcapture. RoundedCornerCompat and WindowHelpers go to androidx.core.view, FontResource to androidx.core.provider, and HandlerApi28 to androidx.core.os.

I could add descriptive aliases or wrapper classes and leave the old names in place. That would keep two names for one thing, and the misleading one would linger in call sites. A straight rename keeps one source of truth. Since every constructor keeps its arity and argument order, call sites only change the type name. I'm keeping the foundation package for ImeActionHandlers and SelectionHandleDrawBlock, because the rest of foundation (BasicTextField, TextOptions) already fits them.

The main risk is a reference I miss. KeyboardActions has to switch its superclass to ImeActionHandlers, or it will no longer match what BasicTextField.textField expects. Every other file that imports the old types needs the same update, and I still need to search the project for each old name. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look too. Values like the `Inherit` constant must exist under the new enum with the same meaning. Otherwise the popup's secure-flag behaviour would shift without any visible error.

Inside this file, the work is updating the imports plus four use sites. Those are the scroll capture collection, the popup properties, the slider handle draw block and the text field's keyboard actions. The recursive call in `collectSemanticsNodes` passes the same collector through, so its parameter type and the recursion must agree. The depth arithmetic (`1 + depth`) and the max-value check stay as they are.

For testing, the build itself catches most slips. Beyond that, I'd pin down behaviour so it matches the code before the rename. A tree with a vertically scrollable node whose range max is above zero should yield a candidate at depth plus one, and its nested scrollables should appear deeper. A node with a zero max range should be skipped. The popup should still be created with the Inherit secure-flag policy. Each of the six IME actions on the text field should still invoke the shared keyboard action.